Opening a playlist sets the playlist name and ID in two places: directly on the fragment's fields and in its arguments. The comment says onViewCreated reads the arguments back into those fields. The arguments should be the single source of those values, so the fragment acts the same when first created and when recreated.

Right now the NewInstance factory on ViewPlaylistItem assigns playlistName and playlistID straight onto the new fragment and also puts both into a Bundle under "playlistName" and "playlistID". According to the doc comment, onViewCreated copies those argument values into the fields, and onResume and LoadData then read the fields. So the direct assignment is redundant. It also hides bugs: on a fresh launch the fields are already set before onViewCreated runs, so a fault in reading the arguments would only appear after the system recreates the fragment.

I'll drop the two field assignments and leave the Bundle as the only carrier, then reword the comment to match. I still need to confirm that onViewCreated really reads both keys before onResume or LoadData touch the fields. Nothing may read playlistName or playlistID earlier in the lifecycle, such as in onCreate or onAttach. A test should pin that a freshly created fragment and a recreated one both load the same playlist.